The markdown image renderer and its registrations use opaque type names such as lq1 and a field called g. That makes it hard to see which node kind gets the span and which value is the image destination. The names should say what they mean, with the rendering behaviour unchanged.

Today LinkNodeRenderer casts the incoming oz2 to lq1 and looks up a SpanFactory keyed on lq1.class. With no factory it only visits the children and adds no span. Otherwise it reads node.g as the destination and hands it to the imageDestinationProcessor. Its own doc comment has to say "an lq1 node", which tells a reader nothing, even though the class is registered for that node and treats g as an image destination. So I rename lq1 to Image and g to destination. The cast, the spansFactory key and the comments then describe an Image node and its destination. Renaming only the local variable would leave every other user of the type still opaque.

The type's name is also the lookup key in spansFactory and in builder.register, so every registration has to move together. DrawablesScheduler.configureVisitor needs the change, and so does any place that puts a span factory under the old class. Those probably need a search. In the same pass je0 becomes TableRow in GestureTextHandler. The isLink check on node.b being an sl2, and the getClass null checks on e and g, stay as they are. A test should confirm that an Image node with a registered factory still gets its span and that the destination reaches the processor.